The image upload code has leftover clutter that hides what it does. A non-null Activity is still asserted with `!!`. A variable named `compress` holds the path that actually gets uploaded, even though nothing is compressed. Similar misleading names and dead locals sit in the image helper classes. I'd like these cleaned up so the upload flow reads honestly, with no change in behaviour.

In SelectSchemeImage, `mAct` is declared as a non-null `Activity`, so the `!!` on it in the `LoadingDialog` and `PictureSelector.create` calls does nothing. Removing it is purely cosmetic. In the upload step, `compress` starts as `imgPath` and becomes the converted JPG's path when `ImageFileSaver.convertToJpg` returns non-null. That path is both measured for the size handed to `listener?.onFile` and passed to `uploadImage`. The name suggests compression that never happens, so I'll call it `uploadPath` and call the conversion result `jpgFile`. I'll also drop the redundant parentheses around `File(imgPath)`. The null fallback stays, and the size still comes from the file that is actually uploaded.

The same naming cleanup applies to the related helpers. In ImageFileSaver, `downloadDir` is really the output JPG file, so it becomes `jpgFile`. `convertPngToJpg` builds `pngFile` and `temp` but never uses them, so both go. The hex loop in FileTypeDetector gets `hex` instead of `a`. The ImagePathResolver comment names the wrong string resource and should say `url_prefix_`. Nothing here should alter behaviour. A test only needs to confirm that the upload uses the JPG path when conversion succeeds and the original path when it returns null, with the reported size matching that file.